The click listeners that act on behalf of the media details screen keep their reference to the list adapter in a field named `holder`, or `adapterHolder` in one case. It actually holds the adapter, not a view holder. In a RecyclerView/adapter codebase that name misleads anyone reading `holder.fragment...` into thinking per-row view state is involved. I'd like these fields named for what they are, consistently across the listeners, with no change to what any click does: same tracks queued, same positions, same metadata, same analytics.

PlaylistTrackClickListener takes a MediaDetailsFragment.MediaDetailsAdapter, a row position and a Track in its constructor, and stores the adapter in a field called `holder`. Every use in onClick goes through `holder.fragment`. It reads the track list, checks the media item's type, copies each track, and then, for both PLAYLIST and ALBUM, sets source section, source id, image URL and description. For ALBUM it also sets the album name. It then calls playTracksFromPosition with the tapped position and logs a SongSelectedForPlay analytics event. Nothing in that logic is wrong. The trouble is only the name: the constructor parameter is already called `adapter`, and the field quietly renames it to `holder`, which in adapter code suggests a ViewHolder.

The same mismatch repeats in sibling listeners. PlayButtonClickListener, TrackPlayClickListener nested inside MediaDetailsFragment, MediaItemDetailsClickListener, MediaDetailsClickListener and MediaDetailsInfoClickListener all use `holder`. ShowDetailsClickListener uses `adapterHolder`. VideoClickListener uses `holder` for a VideoPlaylistDetailsFragment.PlaylistAdapter. Renaming only one class would leave the group inconsistent, so I'll rename the field to `adapter` in each of them. Where a constructor parameter is also called `holder`, as in TrackPlayClickListener and MediaItemDetailsClickListener, I'll rename that too. Some other files change as well, and I still need to look for any other listener of this shape that I haven't got to.

I considered a different fix: give the listeners a direct reference to the fragment instead, since every use is `adapter.fragment`. That would change constructor signatures and every call site that builds these listeners. It would also change when the fragment is resolved, at construction rather than at click time. That is a behavioural change I don't want mixed into a naming cleanup. A plain field rename keeps the signatures and call sites identical.

The main risk is a missed reference. These are final package-private fields, so anything else in the same package that reads `listener.holder` would stop compiling. I'll search for such reads before finishing. In PlaylistTrackClickListener the field name appears many times inside long ternaries, so I'll rename with a tool rather than by hand. In constructors where the parameter and field now share a name, `this.adapter = adapter` must keep the `this.` qualifier, or the assignment becomes a self-assignment and the final field is left unassigned, which does not compile. MediaDetailsClickListener and MediaDetailsInfoClickListener assign without `this.`, but their parameter is named `mediaDetailsAdapter`, so there is no clash there.

Behaviour has to come out identical. The playlist branch still applies sourceSection only when it is non-empty. It still falls back to mediaDetails.getImageUrl() when the artwork URL is empty, and to an empty description. The album branch still calls prepareTrackForPlayback before setting fields, where the playlist branch calls it after. Media types other than PLAYLIST and ALBUM still pass an empty list with the same position. The analytics key is still the media type's string. I'm keeping all of this exactly as is; this task is not the place to reconsider any of it.

A compile is the main check. A test on PlaylistTrackClickListener should also confirm the click behaviour is untouched. For a playlist with a non-empty sourceSection, the copied tracks should carry that section, the fragment's sourceId, and the artwork fallback. For an album, they should also carry the album name from mediaDetails. playTracksFromPosition should receive the list and the constructor's position. The logged params should contain the song title, the media-type key with the item title, Source and SubSection.